Our utility helpers have drifted apart. Each screen now reaches the same behaviour through different names: edit-text setup, trimmed text reads, error-state display, auth error handling and network failure reporting. Network failures, for example, go through `support.FailureHandler` in some fragments and through `ApiUtils` in others. This makes the code hard to follow and easy to misuse. The help/support query screen should use the consolidated helper names that the login, mentor eligibility and new-post screens are moving to. Its behaviour must stay the same: validation, the image attachment callback, failure toasts and server-message handling.

The help support fragment still calls the older helper surface. It sets up its two edit texts with `AppUtils.configureEditText` and reads them with `AppUtils.getText`. It shows error states through `AppUtils.updateErrorState` and routes non-success statuses to `AuthErrorHandler.handle`. On Retrofit failure it passes the throwable to `support.FailureHandler.handle` with `Toast.LENGTH_SHORT`. It also implements the image picker dialog's callback as `onImagePathReceived(String path)`.

The sibling fragments are being moved to a single naming scheme. The mentor eligibility fragment swaps `FailureHandler.handle` for `ApiUtils.handleError` and imports `common.ApiUtils`. The login fragment moves from `ApiUtils.showFailure` to `ApiUtils.handleError`, and all of them move to `AuthErrorHandler.handleAuthError`. The new-post fragment adopts `AppUtils.setupEditText` and `AppUtils.getTrimmedText`. Once the old names go away, this fragment won't compile, so it has to follow. The imports, the call sites and the Javadoc on `onActivityResult`, which names the callback, all need to match.

I'm not going to keep the old names as deprecated aliases. The other fragments are switching outright, and two names for one behaviour is exactly what this is meant to end. Every call keeps its arguments and order. `handleError` still gets the throwable, the activity and `Toast.LENGTH_SHORT`. `showErrorState` still gets a null tag with code 0 on a success status, and the request URL as tag with codes 1 and 2 in `showMessage`. `handleAuthError` still gets `optString("auth_code")`, which returns an empty string when the field is missing.

The riskiest piece is the callback rename to `onImageSelected`. The method carries `@Override`, so it must match whatever the picker dialog interface declares. That interface and every other implementer need to be renamed together, or the build breaks. Worse, an implementer without `@Override` would compile but silently stop receiving paths. I also need to confirm that the picker itself calls the new name. Another caution: this fragment's edit texts previously went through `configureEditText`, while new-post's answer field went through `configureAnswerField`. Both now land on `setupEditText`. I'll check that the merged helper doesn't change input type, IME action or length limits for the title and description fields.

Trimming matters here. Validation uses `TextUtils.isEmpty(title)`, so the new getter must still trim whitespace. Otherwise a title of only spaces would pass `validateRequired` where it used to fail. The name `getTrimmedText` suggests trimming, but I'll confirm the implementation. `ApiUtils.handleError` should keep the same toast/offline handling as `FailureHandler.handle`, including how the duration argument is used. After this change nothing in this fragment imports `support.FailureHandler`. Whether that class can be deleted depends on the remaining callers elsewhere, which still need a look.

Tests should cover several behaviours. Blank or whitespace-only title and description must fail validation and flag the right field. A chosen image path should reach `onImageSelected`, decode, and show the preview. A Retrofit failure should produce a short toast through the consolidated error handler. On a success status, the error state should show with code 0. On a non-success status, the auth code should be forwarded unchanged. Finally, `showMessage` should map the internet-error string and "Something went wrong" to codes 1 and 2 respectively.